When several non-adjacent rows are moved up or down in the tree table selector, the selection afterwards is wrong: the rows that lie between the focused row and the last moved row also become selected. After a move, exactly the moved rows should stay selected, and the focus should follow the previously focused row. Otherwise a repeated move acts on the wrong rows.

Both move methods in TreeTableSelector rebuild the selection by calling addSelectionInterval(rowIndex, rowIndex) for each moved row. That makes the last moved row the anchor. They then restore the lead with setLeadSelectionIndex(table.getRowIndex(lead)). In DefaultListSelectionModel, setting the lead changes the selection between the anchor and the new lead. So when the moved rows are not contiguous, the gap between the last moved row and the lead row gets filled in. I switch to moveLeadSelectionIndex, which repositions the lead and leaves the selection alone. That method exists only on DefaultListSelectionModel, so I cast. This is probably fine because the table uses the default model, but I should confirm nothing installs a custom ListSelectionModel.

Re-adding the lead row last, so that it becomes the anchor, would also avoid the fill. It would tie the lead to the loop order, though, so I reject it. Both the up and down methods need the same fix. A test should select two non-adjacent rows with the lead on one of them, move them, and assert that only the moved rows are selected and that the lead index is the lead row's new position.